The screen-size helper class behind our list rows, buttons and spinners is called `DisplayLayout`. That name hides what it is. It also exposes several overlapping size fields (fontSize, fontScale, textSize, buttonTextSize, buttonSize). Callers should use one clearly named metrics holder with a single base font size, and rendered sizes should not change.

This view holder styles its row in the constructor. It calls ViewStyler.styleView on the view, then sets the name text in raw pixels to 1.5 times DisplayLayout.fontSizeD, colours it with ViewStyler.listTextColor and pads it 4 px on the left and right. The class only reads fontSizeD from the helper, and that field keeps its name in the rename. So here I only change the import and the one reference to ScreenMetrics. The 1.5 multiplier and the pixel unit stay as they are.

The real work is in the other callers. Their aliases (fontSize, fontScale, textSize, buttonTextSize) fold into baseFontSize, and buttonSize becomes buttonHeight. Every use has to be updated or the build fails. I still need to check that these aliases really held equal values; if they did not, some text would change size. A quick check on one device should confirm that row text sizes are unchanged.